The AR core source factory still takes the old SDK hub configuration type. The rest of the camera hub now runs on the app's own hub options, so the factory no longer lines up with what the controller passes. It should accept those options so the hub builds against one configuration type.

In FeatureFactory2, createArCoreSource takes a HubConfig from sdk.media.camera.hub.render.config and hands it straight to ArCoreSourceFactory. The try block catches Throwable, so a missing optional class only logs a warning and the method returns null. CameraController now works off app.camera.config.HubOptions: it reads the AI config, the custom stage and the render config from it. HubOptions also gains getArCoreConfig and the other fields the pipeline reads. That leaves this factory as the one place still typed on the old config. The smallest fix is to swap the import and the parameter type and leave the Throwable handling and the null return as they are.

Adding an overload for the old type would keep two config types alive, which is what this move is trying to end. ArCoreSourceFactory's constructor still needs a look: it probably has to accept HubOptions too, and its callers need checking. A test should pin down that a HubOptions with no AR core config still gives null or a source without throwing.